The report screen's dependency-injection component, like its siblings for search and series courses, is written against an app-level component type and accessor names that are unclear: a fully qualified `com.jess.arms.a.a.a_2` with methods `a()` through `g()`. It is hard to tell which accessor supplies the Application, Gson, the error handler and so on. The wiring should be expressed against the framework's public `AppComponent` with its descriptive accessors. Callers should be able to pass that component into the builder, and the code should read clearly enough that a wrong mapping would be obvious.

Today the report component's Builder stores a `com.jess.arms.a.a.a_2`, and its `appComponent(...)` setter accepts that type. `build()` throws an IllegalStateException if the value was never set. The message is built from that class's canonical name plus " must be set". Six small Provider classes each hold the same reference and call one single-letter accessor, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The names give no hint of what each accessor returns, and the type is not the one the rest of the app works with.

The fix is to import `com.jess.arms.di.component.AppComponent` and use it everywhere the old type appears. That covers the Builder field, the setter parameter, the canonical-name message, and each provider's field and constructor. Each single-letter call then becomes the matching named accessor. I choose the mapping from each provider method's declared return type, not from the provider's class name, because the two do not always agree. `provideImageLoader` returns AppManager, so `b()` becomes `appManager()`. `provideHttpHandler` returns ImageLoader, so `e()` becomes `imageLoader()`. `provideErrorHandler` returns RxErrorHandler, so `d()` becomes `rxErrorHandler()`. `provideApplication` returns Application, so `a()` becomes `application()`. `provideGson` returns Gson, so `g()` becomes `gson()`. `provideAppManager` returns IRepositoryManager, so `c()` becomes `repositoryManager()`. Getting this mapping right is the main risk: a swapped accessor would fail to compile, or would inject the wrong object.

I could leave the old type in place and only add comments, or write a thin adapter around it. Neither makes the code clearer to read. An adapter would add a layer that every component has to construct. Switching to the public interface fixes the root cause and lets the compiler check each accessor against its return type.

One visible effect goes beyond the type itself. The IllegalStateException text comes from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent` instead of the old class. Anything that matches on that message probably needs a look. The null-check behaviour stays the same, including the NullPointerException message for a null accessor result, and so does the immediate rejection of a null argument in the setter.

The same conversion has to happen in the sibling components: `SeriesCourseComponentImpl`, `SearchComponentImpl` and `DaggerSeriesCourseDetailComponent`. That last one calls `g()` directly during injection and mentions it in a comment, so the comment has to become `gson()` as well. There are further components beyond these. Call sites that currently pass the old type into `appComponent(...)` probably need to pass an `AppComponent` instead, and I still have to check that they compile against the new signature.

A test should build the component with a stub `AppComponent` and check several things. Each provider returns exactly the object from the matching named accessor. A null from any accessor throws NullPointerException with the non-@Nullable message. Passing null to the setter fails at once. Calling `build()` without an app component throws IllegalStateException whose message is `AppComponent`'s canonical name followed by " must be set".